The chart screen always shows the sample counter D05 on SGX, whatever product the user opened it for from the quote screen. It should chart the product the quote screen picked, such as "00700.HK", with that product's delay type, so the user sees the stock they asked for. The default counter should stay only as a fallback when no usable product was passed. The comments on the RSI overbought and oversold lines also describe how those series join the chart wrongly and should say what happens now.

Right now the controller builds a stockInfoModel with exchange "SGX" and code "D05" and never looks at anything else. The product chosen on the quote screen is probably left in ChartConfig.getDefault().productCode, together with a delayType, as a code plus market suffix like "00700.HK". The chart data loader now builds its symbol as code + "." + exchange and passes the delay type, treating a missing one as delayed. So after the defaults are set, I can split productCode at its last dot: the part before becomes the stock code, the part after becomes the exchange code, and the delay type gets copied across.

I split on the last dot and not the first, so a code that itself contains a dot still keeps its whole code part. I guard with lastIndexOf('.') > 0, which means a null code, a code with no dot, or one that begins with a dot leaves the D05/SGX sample in place and its delay type unset. A trailing dot would give an empty exchange code, and I accept that here. The delay type gets set only inside the branch. That way the fallback counter goes to the loader's "delayed" default rather than taking a delay type from ChartConfig that belongs to something else.

The RSI comments claim the overbought and oversold lines reach addSeries only in getData, once they have data. That does not fit the code: the lines are built with new Line(rsiChart.getChart()), so they join the chart when they are made, after the crosshair series, and getData only gives them their two points. I am rewording both comments to match. A test should open the chart with productCode "00700.HK" and check that stockInfo has code "00700", exchange "HK" and the configured delay type. It should also check that a null code or one with no dot leaves D05/SGX in place.